The monitoring core is being pulled together into one process-wide class with a single, consistent set of entry points for the app context, configuration, feature flags and exception handling. The background traffic monitor still calls the older accessors, plus older method names on the Wi-Fi receiver and the cell-location holder, so it no longer builds against the reworked core. It needs to use the current API while behaving exactly as before: same feature-flag gating, same report contents, and exceptions still caught rather than propagated. This keeps the library building and the traffic reports unchanged.

The background traffic monitor reaches into the core in a handful of places. It calls Monitor.getSettings() before reading FeatureFlags.isBackgroundTrafficEnabled() in isActive, startListening and the query-building path. It uses Monitor.getContext() to get a PackageManager and the ActivityManager. It routes caught exceptions through Monitor.logException in its runnable, in startListening and in handleMessage. It also calls wifi.getConnectionInfo() on the WifiReceiver and cellLocation.set(...) on the sample's cell location. The reworked Monitor exposes getAppContext, getConfig and refreshConfig, and other callers such as RequestTask and AppTrafficTracker are moving to getAppContext and handleException. So the old names here are simply out of step with the core.

The fix is a straight rename at each call site. getContext becomes getAppContext. logException becomes handleException, matching what RequestTask now uses in place of reportException. getSettings becomes getFeatureFlags, which is probably the call that makes sure the flags are loaded before the static FeatureFlags check; its return value is still ignored. On the collaborators, getConnectionInfo becomes getWifiReport and set becomes update. I won't restructure anything, for example by caching the context or reading the flag once per instance. The point is to keep behaviour identical while the API settles, and the call sites already show the gating order I want to preserve.

A few details must survive. isActive still returns only the FeatureFlags value. When the flag is off, startListening still leaves the counters and flag alone and registers no phone listener. The query loop still reads the flag once before iterating, appends a sample per block only when enabled, and clears sampleBuffer afterwards either way. handleMessage still returns false so the Handler's own handleMessage also runs. getAppContext returns a static that initialize sets, so it can be null if the monitor runs before initialization. That is the same exposure as before, as far as I can tell, and still needs a look rather than a change here. I also need to confirm that handleException only handles the exception and does not rethrow, because every catch block here relies on swallowing it.

The other side has to exist for this to build. Monitor must actually provide getFeatureFlags and handleException, WifiReceiver must provide getWifiReport, and the cell-location type must provide update with the same semantics set had. These probably arrive with the wider rework, but I should check each one.

A test should pin down that isActive mirrors the background-traffic flag, that startListening does nothing when the flag is off, and that building the query appends one sample per buffered block when enabled, none when disabled, and empties the buffer in both cases. It should also check that the Wi-Fi part still includes the report followed by the "ws{state}" fragment, and that an exception inside handleMessage is caught and the method still returns false.